The click dispatcher that routes every numbered button action (account login, privacy and agreement links, history share, invite friends, the GPT-4 upsell in chat answers, explore badges, dialog dismiss, record start, settings red dot, file send, scene close) no longer matches the screens, adapters, bindings and helpers it calls. Those have been renamed or reorganized elsewhere, so this file breaks the build. It needs to compile against the current app again, and every action must keep behaving exactly as it does today for users: the same validation, the same UI feedback, the same analytics and the same navigation.

Right now `ClickActionListener` casts its `target` to a concrete type for each action and calls members on it. Many of those members have changed. `AccountActivity` now exposes `formValid`, `loading` and `selfActivity`, and its binding has `emailErrorTip` and `passwordErrorTip`. The chat answer adapter has become `ChatActions` in `app.adapter`. The home fragment is now `ChatMenuFragment`, with `hidePanel()`. `MainActivity` has `hideSettingRedDot()`, with no trailing "s". `HistoryActivity` has `showShareDialog()`. The explore category binding holds the badge under `blurPanel`. The scene input binding uses `linkChatInput` and `fileChatInput`. The old names no longer resolve, so the fix is to follow the renames here and leave the logic alone.

A few calls are more than renames. The login helpers `accountLogin`, `validateLogin`, `validateLoginError` and `validateLoginToast` used to be top-level functions. They now live in `app.ui.handlers` as classes that I construct and then invoke, or call `login()` on in the account case. The nested `AccountActivity.DeleteAccountLauncher` becomes `AccountLoadTask` from `app.ui.callbacks2`. `AccountLoginCoroutine` wants a function, so I pass a lambda that calls `deleteAccountLauncher.invoke()`. `AccountActivity.getRegisterAccounts()` is now `getRegisterAccount()`. `openUrl` and `shareText` are imported as top-level functions from `app.chat.support` and no longer go through `AppUtils`. I keep each call on the dispatcher it already uses (Main or IO) so threading stays the same. I don't change the review-account branch beyond the call shapes.

For the GPT-4 action, `ChatActions` has no `callback?.dismissModelSheet()`. It has a `messageActionCallback` lambda, so I invoke that. This is the spot most likely to drift in behavior. I still need to check that whoever sets `messageActionCallback` actually dismisses the model sheet, or the tap will log the event and then do nothing visible. For `ACTION_DIALOG_DISMISS` I cast to androidx `DialogFragment` instead of `WindowSizedDialogFragment`. That is enough because the only call is `dismissAllowingStateLoss()`, and it also covers any dialog that no longer extends the sized base class.

`ChatFileInputLayout` now names its in-flight flag `sending`, not `loading`. Its `onSendListener` takes a non-null file, so I pass `chooseFile!!`. That assertion is the edge case I care about. The guard returns unless `rightState == 1`, and I'm assuming the layout only enters that state once a file is chosen. That needs checking in the layout, because a null there would now crash instead of reaching the listener with null. The settings red dot branch sits beside a parallel `ActionClickListener`, which also moves to `settingRedDot` and `hideSettingRedDot()`, so the two stay consistent.

Other approaches were possible. I could add deprecated aliases on the renamed classes, or wrap the new coroutine classes in the old top-level function names. But the other callers are already moving to the new names, and aliases would just keep two spellings alive. Updating this one dispatcher keeps the action ids and their effects unchanged for every view that uses it.

Tests should pin down the following. The login form toggles the right error views and backgrounds for a bad email, then for a short password. With no network it shows the toast path. The file send action does nothing while `sending` is true or `rightState` isn't 1. Otherwise it moves `rightState` to 2 and hands the chosen file to the listener. The scene close action is blocked while either input is at state 2. The GPT-4 action fires `messageActionCallback`. The record start action opens chat with recording and hides the panel.